The same shared classes, such as PreferenceStore, Logger and DecorationFactory, are imported from different packages in different files, so some files do not resolve. This language-settings activity needs to import each of them from the one package where it now lives, so it compiles again.

Right now this activity imports PreferenceStore from app.prefs, Logger from app.log and DecorationFactory from app.decoration. Elsewhere in the project these classes are reached through other paths too: app.pref, app.storage, preference, store, and others. That suggests each class was moved to a single home and the old imports were never brought in line. The current homes are prefs.PreferenceStore and app.ble3.Logger. For DecorationFactory I am moving the import to decoration.DecorationFactory, though I should still confirm that is where the class is. I am changing only the imports and leaving every call site in the class as it is. Adding aliases or forwarding classes in the old packages would hide the drift rather than remove it.

The other imports in this file look right, including LanguageAdapter, AppConfig and ApiClient. I should still check that they resolve. The same import fix goes into every file that uses these classes. One Kotlin file also calls bleutil.Logger by its full name in the body, so that needs the same change. The check is simple: the module compiles, and this screen still loads and applies the chosen language.